The API callbacks and their callers refer to the stream library's optional type through an unclear single-letter class, `b`, with methods `d()`, `b()`, `c(...)` and `a(...)`. This is hard to read and hard to maintain. Callers should use the library's readable Optional type and its standard method names instead.

Right now `getWarmWordDetail` takes a `Consumer<b<WarmWordListBean.WarmRvListBean>>`, and the same pattern runs through `UserApi` and the screens that consume these results. In `ContentDetailFragment`, the emptiness check is `b.d()` and the value is read with `b.b()`. In `ReportActivity`, the fallback is `optional.c(null)`. In `RecommendedPersonActivity`, the lazy fallback is `optional.a(...)`. None of these names says what it does, so the first step for a reader is to work out the mapping. I map `d` to `isEmpty`, `b` to `get`, `c` to `orElse` and `a` to `orElseGet`, and switch every signature and call to `com.annimon.stream.Optional`.

I don't want to change behaviour, so each call maps one-to-one to its equivalent. `orElseGet` still calls `requestRecommend()` or `requestFollow()` only when the value is absent. `HttpRequests.request` presumably has to deliver the same Optional type, so its signature needs checking. That check also applies to any other callers of these APIs. Compilation is the main guard here. A test should pin down that an empty result still makes `onContentLoaded` return early, and that a present one shows the cover image and content.